In the queue adapter, the boolean flag on the move and remove helpers says the opposite of what it does. It is called "isDragging", but the drag-and-drop handler passes false, and passing true is what makes the helper update the rows locally after the server call. Anyone reading these helpers, or adding a new caller, is likely to pass the wrong value and either double-move rows or leave them stale. The flag should be named and documented for what it actually controls, with no change to behaviour.

The adapter has four helpers that talk to the queue server: `performQueueItemMove`, `performMultiMove`, `performQueueItemRemove` and `performMultiRemove`. Each takes a trailing boolean named `isDragging`. In every success path that flag only gates a local row update after the refresh request. In the single move it gates `itemsMoved(oldPosition, newPosition)`. In the multi move it gates the per-item move notifies, with each disc landing one below the previous. In both removes it gates `itemRemoved`. The drop handler calls `performQueueItemMove` with `false`, and its own comment says that because the flag is false no local notify follows and the list is redrawn from `fetchData`.

So the meaning is inverted. A drag has already moved the rows on screen, which is why the drop path must not notify again, and it passes false. Callers that do want the local update are probably the options-sheet actions, and they pass true. Read literally, `isDragging == true` means "this came from a drag", which is exactly the case where the helper must not touch the rows. The name invites the wrong argument from any future caller and makes the existing calls look like bugs.

I could keep the name and flip the semantics instead, with drag passing true and the helpers checking `!isDragging`. That would mean editing every call site and inverting every condition. A missed site would silently change behaviour, either a double move or a missing row update. Renaming the parameter to say what it controls leaves every call site and every branch untouched, because Java passes the value positionally. The name I want describes the action, updating the rows locally, not where the call came from, because the helpers should not care about the source.

The rename has to be applied consistently across all four helpers so the same concept has one name. Every `if` that reads the flag has to follow, including both branches of `performQueueItemRemove`: the success path after the movie lookup and the lookup-failure fallback. The javadoc on `performQueueItemMove` currently says the flag indicates a drag-initiated action. It should instead say that true means the rows are moved here too, from the options sheet, and false means a drag has already moved them. The comment in the drop handler names the flag too, so it must use the new name or it will point at something that no longer exists. `performMultiMove` and `performMultiRemove` have javadoc without an entry for the flag; I leave those as they are. Because nothing outside these private methods names the parameter, no other file should need to change, though I still want to confirm that no other comment mentions `isDragging`.

I am deliberately not touching the existing oddities the comments already describe. These include the drop handler reading `activeQueueItems.get(toPosition - 1)` as a 1-based position, the snackbar naming the season from the first item, and the ordering of local notifies after `fetchData`. This change is about naming only.

Since behaviour must be identical, a test should pin down the current contract under the new name. A drop should call `moveQueueItem` with the dropped position and issue no local move notify. A move or remove with the flag true should produce `itemsMoved` or `itemRemoved` after the success callback, including in the failed-lookup branch of the single remove. The multi move with the flag true should issue one notify per item with increasing target positions.